The multi-image hand-off and batch processing code names its variables and parameters "uri". In fact they hold file paths from Matisse.obtainPathResult, which then go to bitmap decoding and the scan tasks. This misleads readers into thinking URIs flow through. The names should say "path" throughout, with behaviour unchanged.

In the picker result handler, when resultCode is -1, I copy Matisse.obtainPathResult(data) into an ArrayList called uris. If it is non-null and non-empty, I send it under "_ie_multi_image_path_" to BatchProcessingActivity. The extra key already says path, and the source is a path result. So the local name is simply wrong, and its comment says "URIs" too. Downstream, ItemUtils.toItems takes a List<String> named uris and feeds each entry to setPath. BatchProcessingService reads getPath() into a local called uri and passes it to loadBitmap, setImagePath, and BitmapUtils calls, all still named uri.

This is a pure rename, so I keep every expression and the extra key identical. I rename to paths/path in the activity, toItems and the service. In createProcessor the argument is the temporary JPEG returned by saveBitmap, not the original image. So I call that one filePath, to keep it distinct from the original path that goes to setImagePath. There is no behaviour to test beyond confirming it still compiles. An existing batch flow should still produce the same items and tasks.